The player overlay's top gradient is sized from `Dimens.baseOffset` plus the toolbar height. It should be sized from the status bar height plus the toolbar height, so the shading actually covers the status bar and toolbar area. The overlay's `onDraw` override also needs to match the current non-null `Canvas` signature so the class compiles.

In `onMeasure`, the toolbar gradient height is `(Dimens.baseOffset + tool_bar_height) * 1.2`. The player gradient starts at that height when there is no bottom inset. The comment states the intent: both gradients are sized 20% past their base value. The base for the top one is meant to be whatever sits above the content. That is the status bar plus the toolbar, so I'll use `Dimens.statusBarHeight` and update the comment to match. I still need to confirm that `Dimens` exposes `statusBarHeight` and that it is populated before this view is measured. If it is still zero, the gradient collapses to 1.2 times the toolbar height. The 1.2 factor and the bottom-inset branch stay as they are.

The other fix is `onDraw(canvas: Canvas?)`. The framework override takes a non-null `Canvas`, so I'll change the parameter to non-null. The existing `canvas != null` check then becomes redundant but harmless, and I'm leaving it. A test should pin the toolbar drawable's bottom bound to 1.2 times (status bar + toolbar), and check that the player drawable's top follows it when the inset is 0.